In MyNavigatorFragment's onViewCreated, the check before asking for NEARBY_WIFI_DEVICES compares the SDK level against the bare number 33. That is harder to read and easy to get wrong when edited. The gate should name the platform release it depends on, with the same behavior.

Right now onViewCreated requests Manifest.permission.NEARBY_WIFI_DEVICES only when Build.VERSION.SDK_INT >= 33 and ContextCompat.checkSelfPermission reports the permission is not granted. The comment above it already explains that the permission exists only from API 33. The logic is correct, but the literal 33 means nothing unless the reader knows the API table, and it is the kind of value that gets mistyped or drifts when someone copies the check elsewhere.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so the result doesn't change: devices on API 33 and up that lack the permission still get the request, older devices skip it, and the ActivityCompat.requestPermissions call is untouched. This only needs compileSdk 33 or higher, which the project probably already has, since Manifest.permission.NEARBY_WIFI_DEVICES is used here. Behavior is the same, so no new test is needed. Any existing check should still confirm the request fires on 33 and later and not below.